The view models that hold screen state declare their state-flow fields and locals with the opaque type name `kotlinx.coroutines.flow.s0_2`, which tells a reader nothing. I want them declared as `kotlinx.coroutines.flow.MutableStateFlow` so the code reads as what it is and the types are easy to understand.

In FileTransferViewModel the constructor builds a flow with CoroutineBuilders.toStateFlow from an initial FileTransferUiState. It holds that flow in a local typed s0_2, assigns it to both uiState and state, and wraps it in d0 for uiStateFlow. The name s0_2 is unclear. Since uiState and state are the same writable object, it is probably the mutable state flow type, so I am renaming the declared type to MutableStateFlow and leaving behaviour alone. The generic on state stays FileTransferUiState, and the raw uiState declaration stays raw. Tightening generics or hiding the mutable fields behind the read-only d0 would be a separate change.

This is a type rename, so every use of s0_2 has to move together. That includes the other view models (InactivityTime, Backup, ManageApps, DeleteProfile, SollaLioBlock, WelteLix, MoreSettings) and whatever else refers to that type. I still need to confirm that toStateFlow and createStateFlow return the renamed type. A test needs only to pin down that the project compiles and that uiState and state still refer to the same flow.